SaleItem's null checks and field equality go through an unclear helper, `qb.a_2`, and a reader has to guess what its single-letter methods `m` and `f` do. The same helper appears across the sales models, User, the sheet click listener and the in-app evaluator. These call sites should use the standard Kotlin runtime intrinsics, so that each call states its meaning without changing any behaviour.

In SaleItem today, both `createFromParcel` and `writeToParcel` call `qb.a_2.m(parcel, name)`, which acts as a non-null parameter guard. `equals` compares `id` and `name` with `qb.a_2.f`, which acts as a null-tolerant equality check. Nothing in those names says what they do. The matching calls in `kotlin.jvm.internal.Intrinsics` are `checkNotNullParameter` and `areEqual`, and they name their purpose directly. I import Intrinsics and swap each call one for one. I keep the parameter labels "parcel" and "out" exactly as they are, so any failure message stays the same. I don't hand-roll `Objects.equals` or explicit throws, because that would quietly change the exception type or message.

The parcel layout stays exactly as it is: an int flag, then the long when present, then the name. The read order in `createFromParcel` and the null branch in `writeToParcel` are also untouched. The same swap applies in DownloadFileResponse, User, AllSalesPersons, SalesPerson, SheetButtonClickListener and InAppEvaluator. InAppEvaluator also uses `l`, which maps to `checkNotNullExpressionValue`. The remaining files need a search for leftover `qb.a_2` uses, and the Kotlin stdlib probably needs to stay on the classpath. Tests should pin down three things: a SaleItem parcel round trip with a null id and with a present one, `equals` when fields are null, and that passing a null parcel still throws.